In Role's setMotionValues, the columns of a motion row are picked with bare byte literals from 0 to 5. A reader cannot tell which column holds the frame id, transform, delay, or the left, right and top offsets. I want these reads to name the field they fetch, with no change in behaviour, so the animation code is easier to follow and harder to get wrong.

Right now setMotionValues calls Engine.getMotinVaule with hard-coded column indices. Column 0 becomes curIndex and column 1 is the transform, XORed with 1 when st is true. Column 2 reloads frameTimes, but only once the countdown is at or below zero. The horizontal offset comes from column 4 when st is true and column 3 otherwise, and column 5 is the vertical offset. Both offsets are negated into sx and sy. The only thing that tells you what the numbers mean is the comment about column 4, so a wrong index is easy to type and hard to spot.

I'll use named byte constants on Tools: MOTION_ID, MOTION_TRANS, MOTION_DELAY, MOTION_OFF_LEFT, MOTION_OFF_RIGHT and MOTION_OFF_TOP. I'm not adding private constants in Role, because Fish's setMotionValues does the same reads and should share the same names. Each constant has to keep its current value and stay a byte, so the calls resolve to the same getMotinVaule signature. The st ternary and the XOR stay as they are. Other callers of getMotinVaule may still use literals and probably deserve a look. A test should check that curIndex, trans, sx, sy and frameTimes come out identical for both st values.